Toggling video off and on in the preview leaks resources and duplicates media objects. Each restart of the camera creates a new surface texture helper without releasing the previous one. Re-enabling video through startLocalStreaming builds a brand-new local stream and a new audio source and track, abandoning the ones already in use. The EGL instance is also never released when the preview is torn down. Repeated toggling should reuse the existing stream and audio track, release each camera helper when capture stops, and free the EGL resources on teardown, so long sessions stay stable.

Right now the class creates an EglBase inline and keeps only its eglBaseContext, so nothing holds the EglBase itself and it can never be released. startCapturingCamera assigns a fresh SurfaceTextureHelper every time, and the comment there admits that stopPreview disposes only the latest one. stopCapturingCamera disposes the capturer and the video track but leaves the helper alive and leaves localVideoTrack pointing at a disposed object. toggleVideo(false) reruns startLocalStreaming, and each run calls createLocalMediaStream and creates a new audio source and audio track. So every mute/unmute cycle orphans a helper thread, a stream and an audio pipeline.

I'll hold the EglBase in its own field and derive eglBaseContext from it. Then the teardown path can call eglBase.release() after the factory dispose and localSurfaceView.release(), inside the existing try. In stopCapturingCamera I'll dispose surfaceTextureHelper right after the capturer and null it out. That makes startCapturingCamera's "new helper per start" pattern safe, and I'll reword its comment to match. I'll also null localVideoTrack after disposing it, so later null-safe calls don't touch a dead track. Teardown still calls surfaceTextureHelper?.dispose(). Because the field is now cleared on stop, that call is a no-op when capture has already stopped and won't double-dispose.

For startLocalStreaming, I could tear down the stream and audio whenever video is muted. But muting video should leave audio running. Making stream and audio creation idempotent is simpler: create the stream only when localStream is null, and create the audio source and track only when localAudioTrack is null. The setEnabled, setVolume and addTrack calls still run every time. addTrack on a track already in the stream may need a check to confirm it is harmless. The toggleVideo doc comment needs updating to say the existing stream and audio track are kept. Any other code that assumes localStream is fresh on each start probably needs a look.

A test should toggle video off and on several times and check a few things. The same localStream instance and the same localAudioTrack should survive. Only one SurfaceTextureHelper should be alive at any moment, and the previous one should be disposed on each stop. After stop, localVideoTrack should be null. Teardown after a stop must not throw, and it should release the EglBase.